The my-contract list crashes when a contract's status dictionary has no color value. Color.parseColor throws on a null string while the row is being bound. A missing status color should not bring down the screen, and the row should still display its other fields.

In the contract adapter binding, the block that reads bean fields formats the rental with the price unit string. It then passes beanShow_status_dictShow_status_color straight to android.graphics.Color.parseColor. When the backend omits show_status_color, or the dict lookup leaves it null, parseColor throws and binding the row fails. The smallest fix is to guard that one call. When the string is null, beanShow_status_dictShow_status_colorParseColor keeps whatever default it was declared with, probably 0, so the status view gets that color instead of crashing.

I am not adding a fallback color here, and I am not catching IllegalArgumentException for malformed strings. A non-null but invalid color string would still throw, which may deserve a separate look. The rental formatting and the later dirty-flag blocks stay as they are. A test should bind a bean whose show_status_dict has a null show_status_color and check that binding completes without an exception.